The crypto reserve creation screen still depends on the old `com.fenretia.wallet.base.ui` base activity and auth-type model. It also uses the old `DecimalInputFilter` location and the old generated binding package. Other screens, such as crypto orders, RentaNex, loyalty and withdraw, are moving to the shared `com.solvibex.skrillpayments` MVP base and auth model. This screen should build against the same base and still require PIN authentication before it opens.

Right now `CreateCryptoReserveActivity` extends `com.fenretia.wallet.base.ui.BaseMvpActivity` and imports `AuthType` from that package. It declares PIN authentication through an overridden `authType` property whose getter returns `AuthType.PIN`. The new base, `com.solvibex.skrillpayments.v2.ui.BaseMvpActivity`, expects an overridden `getAuthType()` function instead, probably because it is defined on the Java side. Its auth model is `app.auth3.NextStep`. The sibling screens being migrated import that model under the alias `AuthType`, and I'll do the same so the body keeps reading `AuthType.PIN` and the code stays uniform across modules. I'll keep the `presenterClass` property override unchanged, since other migrated activities also override it as a property against the same base.

Beyond the auth hook, `ActivityCreateCryptoReserveBinding` needs to come from the `com.solvibex.skrillpayments.databinding` package. `DecimalInputFilter` now resolves from `activityresult`, matching the crypto order screen. The other `com.fenretia.wallet` imports (adapters, dialogs, `Currency`, the intent extras helpers) stay as they are. One edge case: `NextStep` probably needs to expose a `PIN` value matching the old enum, and I still need to check that. If it doesn't, the screen would compile against the wrong step or fail to build. A test should pin down that the activity still reports PIN as its auth requirement. It should also check that the reserve amount field still applies the decimal input filter.